Game modes are compared as bare integers (1, 2, 4, and 3 for replay) throughout the code, including the scroll/recycle penalty logic. The numbers say nothing about which mode is meant and are easy to mix up. Mode checks should read by name while behaving exactly as they do now.

In ScrollAction the recycle penalty is applied and then undone only when owner.gameMode is 2 or 1. The comment says "modes 1 and 2", which tells the reader nothing about which modes these are. The same numbers are repeated in the new-deal screen, the game screen's shuffle and divider code, the high-score bookkeeping and the settings options. That spread is the real problem: any one copy can drift from the others without anyone noticing. I'll use named int constants in a shared modes.DealType holder. From the other call sites, RANDOM is 2, WINNING is 1, VEGAS is 4 and REPLAY is 3.

I'm keeping these as int constants rather than an enum. gameMode is an int field, the settings store these values as option tags, and the modes are probably persisted too, so an enum would force conversion code in all of those places. Both checks in ScrollAction, in apply and in undo, have to change together, or the undo would restore a penalty the apply never charged. A test should check that Random and Winning still charge and refund the same delta, and that Vegas leaves the score untouched.